The recite study room screen no longer builds against the current recite and training-camp code. The remember-progress, key-point and remember-result types it uses now live in the training camp summary's recite data package. Several calls it makes also no longer match the APIs they target: fetching the material, the success callback, subscribing to remember results, the dialog's positive button, and rendering the current mode. The screen should compile again and behave exactly as before: load the material, track remember progress, show the time-up dialog in live mode, and render each mode with the current key point.

Today the activity imports RememberProcess, ReciteKeyPoint and ReciteRememberRet from the old recite home and keypoints data packages. Those types now sit under the training camp summary recitedata package, with RememberProcess nested inside ReciteRememberRet. ReciteMaterial and ReciteMode stay in the keypoints data package, so only those three imports move. I keep the logic as it is and only point the code at the right homes.

The material load goes through KeApis.create(2). The API factory I need is the versioned accessor getInstanceByVersion(2), so I switch to it and keep the version number. The anonymous BaseRspObserver overrides onSuccess as protected, but it has to be public to match the observer's current contract. The existing comment still holds: nothing is set up until the material arrives, and a failed load still closes the screen.

Two calls use names that are unclear. One is .a(this, ...) on getRememberRet(), the other is getRenderState().c() passed to UbbRenderHelper.render. The first is plainly a lifecycle-bound subscription, so it becomes observe(this, this::onRememberProcessChanged). For rendering, I want the helper to get the current key point directly, so I pass vmProvider.getKeyPoint() and drop the detour through a render-state object. I still need to confirm that the view-model provider exposes getKeyPoint and that UbbRenderHelper.render accepts a ReciteKeyPoint in that position. In the live-mode time-up dialog, positiveButtonRes becomes positiveButton with the same R.string.btn_know resource. The message text, the null negative button and the listener stay the same. A nearby helper, UbbScrollHelper, gains an instance form that holds its ubb view and scroll view. I should check whether this screen's scroll code wants that form, though nothing here depends on it.

Verification is mostly that the activity compiles with the new packages. A behavioural check should cover four things. A failed material load still finishes the activity. Remember-progress updates still reach onRememberProcessChanged. The live-mode dialog shows the known-button label. Non-loading, non-testing modes render using the current key point.